WeekRecommendActivity no longer builds against the shared libraries as they are now. Several classes it depends on have been moved or renamed: the screen utility, the logger, the share dialog and the image loader. The EventBus listener callback and the HTTP event accessor for the originating request also have new names. Sibling screens such as the picture detail, picture PK and star-watch record screens are being brought up to date in the same pass. This activity needs the same treatment so that it compiles again and keeps working as before. That covers the transparent status bar, the background image and barrage handling, including the logging of barrage errors.

Right now the activity imports com.cytabex.util.ScreenUtils, com.jaltato.log.Logger, dialog.ShareDialog and image.ImageLoader. It implements the EventBus listener through an onHttpResult(Object) override. Inside that override it checks which call a success or error event belongs to by calling getRequest().getMethod() and comparing the result with "jz.reinforce.week.recommend.barrage.list". The shared code has moved on, so these names no longer resolve, and the @Override on onHttpResult probably fails as well. The other screens being updated alongside this one make the same moves. Their listeners become onEvent and their event lookups go through getTask(), and Logger now comes from com.framework.common.utils.

The fix is to follow the renames rather than add shims. ScreenUtils becomes ScreenUtil, and its getStatusBarHeight(this) is still used in the check that removes a leftover status-bar-sized child view. ShareDialog now comes from com.caltetia.share. ImageLoader now lives under app.image, and its entry point is loadImage instead of load, with the same two arguments: the background image view and weekRecommend.getBackground(). Logger.debug keeps its format-string call, so only the import changes. I could keep local aliases or wrapper classes with the old names. That would split the codebase between two vocabularies, though, and the neighbouring files are already switching outright, so renaming in place is the consistent choice.

For the event handler, I rename the override to onEvent and keep its boolean return and its Object parameter. Both branches replace getRequest() with getTask(): the HttpSuccessEvent branch and the ErrorEvent branch. The method string and the cast to Barrage.Response through getT() stay the same. Error handling still only logs getCode() and getMessage() and leaves the view alone. I should check that getTask() on both event types returns something that still exposes getMethod(). If it doesn't, the string comparison won't compile, or it will quietly stop matching and the barrages will never appear.

Other things still need a look. Any call sites of ShareDialog or MusicPlayer further down the file may rely on signatures that changed with the new package. Also, setupTransparentStatusBar has to keep running after setContentView, as the comment says, because it reads the content view's first child. Moving it would break the leftover-view removal. Other files in the project that still reference onHttpResult or getRequest() will need the same update, or the listener interface won't be satisfied.

A test should confirm two things. A HttpSuccessEvent whose task method is the barrage-list method reaches the barrage handling. An ErrorEvent for that method is only logged and leaves the view unchanged. Both events should arrive through onEvent. The test should also check that events for other methods fall through untouched, and that the background image is requested through the renamed loader with the week recommend's background value.